The settings screen can e-mail the SDK's log, but the app never tells the SDK where that log belongs. The log should live in a known folder and file on external storage, so the "send log" entry always finds it. There should also be a sensible size cap, so support actually receives the log.

Today the application's onCreate sets the app context, runs AppLog.init, and then calls AppLogic.getInstance().initSdk with the service URL. Nothing sets where the SDK's ApiLog writes. The settings entry that attaches the log therefore has no known folder or file name to point at. I want the log at a fixed place on external storage: folder "sdkdatamall", file "sdkdatamall_api" with a ".log" extension, capped at 1024 KB. ApiLog's fields look like static configuration, so I assign them right after AppLog.init. That is before initSdk, so the SDK probably uses them from its first write. Doing this from the application class, not from the settings screen, means logging starts at launch and not only after the user opens settings.

Writing to external storage depends on the storage permission. A test should grant it and then start the app with a server. It should set a log address in settings and tap "send log". It should then check three things: the chooser wraps a mail intent to that address, the attached stream path ends in sdkdatamall/sdkdatamall_api.log, and that file on external storage eventually exists and contains WEBAPI entries. I still need to check how ApiLog handles the size cap once 1024 KB is reached.